In the company filter list, the "individual business" group header appears on the wrong row or vanishes after scrolling, because rows get rebound out of order. The header should always sit only above the first individual-business entry, however the list is scrolled or rebound.

Right now onBindViewHolder decides whether to show top_layout on an IndividualViewHolder with a mutable isFirst flag. It shows the header on whichever individual row binds first, then clears the flag. RecyclerView binds rows lazily and in any order while scrolling. So after the first pass every individual row hides its header, including the true first one when it is recycled and rebound. If scrolling up reaches a later individual row first, the header lands there instead. Resetting through notifySelf only helps on a full rebind.

I want the decision to depend only on position. The first individual is the row where no earlier entry in listData has getCompanyTypeFlag() equal to TYPE_INDIVIDUAL. A small helper can scan the rows before it, and it only runs for rows that are already individual. The scan is linear, which is fine for a filter list. isFirst is left in place, but notifySelf's doc now describes a general rebind. Tests should check that binding rows in reverse or repeatedly still shows the header exactly once, on the first individual row.